On the duplicate-file clean screen, tapping "Deselect all" shows the empty-state image. Tapping "Select all" afterwards selects the groups again, but the image stays on screen over the listed duplicates. Reselecting should hide it so the list is readable again.

In DuplicateCleanActivity, the code that refreshes the selection state has two branches. When nothing is selected, it shows the zero-count delete text and the disabled button background. When something is selected, the else branch restores the enabled background and the count, but it never touches file_empty_view_image. Some path shows that image when everything is deselected, and nothing hides it when a selection comes back. The fix is to set the image to GONE in the same else branch. That keeps it tied to the exact moment the selection becomes non-empty. Adding it only to the select-all click handler would miss reselecting items one by one.

The test toggles duplicate_select_all twice. After the first tap it checks "0 files selected", the label "Select all", and the image VISIBLE. After the second tap it checks "3 files selected", "Deselect all", and the image GONE.